The special-character checks in F5Activity (hasSpecialChar, containsSpecialChar, hasSpecialCharA, isSpecialCharC, isSpecialCharW and the similar check just above them) always report false. Each one looks at the text "判断是不是特殊符号+-@?," against a list of regex-style symbols such as "+", "?", "(" and "\\". That text clearly contains "+" and "?", yet the answer is still "no special character". Callers get a wrong answer every time. The checks should return true whenever the text contains any listed symbol anywhere, and false only when none of them appear.

Each of these methods loops over the res array of one-character strings and tests a.equals(res[i]). equals compares whole strings. a is many characters long and every entry is a single character, so no entry can ever equal it. The loop always runs to the end and the method returns false. The existing comments already say this. The fault is the choice of comparison, not the symbol list or the input.

The intent, both from the method names and from the input text, is a membership question: does a contain any of these symbols? String.contains answers exactly that. It also does a literal substring search, so entries like ".", "*", "[" and "\\" need no escaping. A regex route, through matches or a Pattern built from the array, would force me to escape every metacharacter, and those are precisely the characters in the list. That would be easy to get wrong for so little gain. Walking a character by character against a set would also work, but it restructures a method that only needs its test changed. So I keep the loop and the early return and replace equals with contains. The comments describing the always-false behaviour will be wrong after the fix, so I delete them.

Edge cases: "\\" in the source is one backslash, and a does not contain it. "-", "@" and "," appear in a but are not listed, so they must not count by themselves. "+" is listed and appears in a, and so does "?". With contains, the loop therefore returns true when it reaches "+". The Boolean return type and the false fallthrough stay as they are. The same equals-on-whole-string pattern appears to be copied into other classes, including WidthConverter, TextUtils5, Ac52Activity, TextWidthConverter3 and TextConverter. They probably need the identical fix so the behaviour stays consistent, and I should search for any further copies.

For tests, each of these methods should return true, because the fixed input contains "+" and "?". The test should name that input explicitly so a regression back to whole-string equality fails loudly. The input is hardcoded, so I cannot exercise a false case through these methods directly. If any shared helper takes a parameter, it is worth asserting false for text containing only "-", "@" and "," and true for a lone backslash.